Submitting session feedback has no defined conversion from the domain feedback parameters to the request body the server expects. The owner has to go out as the user id and the star rating as text. Without that conversion, callers cannot send feedback in the wire format.

FeedBackRequest already carries eventId, sessionId, userId, value and comment. It has no SerializedName annotations, so the JSON keys are the property names. The domain side has FeedBackParams, which names the sender ownerId and holds the rating as starsNumber. Nothing translates one into the other yet. Other data-layer classes are getting small mapping extensions next to the wire types (SlugInfoResponse.toDomain, SpeakersResponse.toDomain), so I'm putting a toRequest extension on FeedBackParams in this file, beside the request class. That keeps the domain model free of transport details. I'm not adding a constructor or factory inside the request class.

The mapping renames ownerId to userId and turns starsNumber into a string with toString. For 4 that gives "4". Some values of starsNumber may be out of range, but I'm not clamping them here. The comment passes through unchanged, including an empty one. A test should check the rename and that the stars are sent as text. The caller that builds the request probably needs to switch to this extension, and I still have to look at that.